The registration upload flow passes bare numbers for intent flags (1 and 64) and Snackbar durations (0 and -1), which makes the code hard to read and easy to get wrong. These calls should say what they mean, while keeping the app's behaviour exactly as it is now.

In RegisterResponseCallback, the successful path builds an Intent to OTPVerification and calls addFlags(1) and addFlags(64). Those values are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The failure path shows a Snackbar with duration 0, which is LENGTH_LONG. I am replacing each number with its named constant. The values do not change, so the flags, extras, SharedPrefUtil removal and message text all stay the same. I am not merging the two addFlags calls into one OR'd call. Keeping them separate keeps the edit mechanical and matches how the same code is written elsewhere.

The same literals show up across the upload flow: UploadUtilityBillCallback, UploadPhotoNextClickListener, PhotoUploadClickListener, UploadIdCallback, UploadIdContinueListener, UploadIDActivity, UploadPhotoActivity and UploadPhotoCallback. Those use -1 (LENGTH_SHORT) in several places. Each literal needs its matching constant. A wrong pick, such as 0 versus -1, would quietly change how long a message stays on screen. A test should check that the OTP intent still carries both grant flags and that the error Snackbar uses LENGTH_LONG.